TinderCardTwo builds its Glide request options from an unclear `imageload.ImageLoadOptions` type. Other image-loading code in the app calls Glide's own request options directly. This card should load the profile image the same way, sized to 500 by 500, with the `suit` drawable fallback unchanged.

Right now TinderCardTwo loads `mProfile.getImageUrl()` through Glide when the URL is non-empty and not the string "null". It applies `new ImageLoadOptions().override(500, 500)` and targets `profileImageView`. Otherwise it sets `R.drawable.suit`. `ImageLoadOptions` comes from an `imageload` package whose purpose is unclear. Meanwhile other adapters in the app already use `com.bumptech.glide.request.RequestOptions` for the same `apply(...)` calls. I'm moving TinderCard and several adapters onto the Glide and wasabeef types at the same time, so keeping this odd wrapper would leave the card inconsistent and tied to a package I'd rather drop.

The swap is straightforward. I change the import and build `new RequestOptions().override(500, 500)`, so the size, the empty/"null" check and the fallback stay as they are. It's probably worth checking whether anything else still imports `imageload.ImageLoadOptions` before removing that package. A test should pin down two things: a valid URL still requests a 500x500 load, and an empty or "null" URL still shows the `suit` drawable.